SwitchInvoker does not compile against the rest of the project. Its branches cast their receivers and name values through types that nothing else here uses. The focus-invalidation branch treats ChildTracker's sets as a TrackedSet and its states as AggregateState, but ChildTracker and TargetNode work with MutableScatterSet and FocusStateImpl. The toggle, callback, permission and observer branches have the same mismatch. I want every branch typed against what its receiver really is, with unchanged behaviour, so that the dispatcher builds and each case keeps doing the same thing: focus updates, boolean toggles, callback invocation, permission decisions and event observation.

SwitchInvoker is a Function0 that switches on a kind and casts `this.receiver` to whatever that branch needs. Cases 3 and 4 read `enterSet` and `exitSet` from a ChildTracker and walk up from the owner's head TargetNode. A listener found on that path gets the head's focus state when `i3 <= 1` and ActiveParent otherwise. Every listener still left in exitSet then gets Inactive. The branch declares those sets as TrackedSet and the states as AggregateState. ChildTracker declares both fields as `MutableScatterSet<Object>`. `TargetNode.getAggregateState()` returns FocusStateImpl, and `AggregateListener.onAggregateChanged` takes a FocusStateImpl. The local declarations and the constants Inactive and ActiveParent therefore have to become MutableScatterSet and FocusStateImpl, with the matching androidx imports. Otherwise the assignments and the listener calls do not type-check.

The same problem runs through the simpler branches. Cases 6 and 7 cast to a BooleanHolder and call `set`. From how the text-field callbacks work elsewhere, the receiver is probably a Compose MutableState, so these branches should call `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)`. Cases 8 through 11 cast to a Callback and call `fire`. The receiver is plainly a lambda, so it should be cast to Function0 and `invoke()`d. The return value is discarded, and the branch keeps returning Unit.INSTANCE as it does now. Cases 12 and 13 emit `Decision.Allow` and `Decision.Deny`. The enum they need is PermissionDecision, so I qualify them that way. Before relying on it, I still need to confirm that PermissionDecision exists with Allow and Deny constants and that `emit` accepts it. Cases 16 and 17 cast to Observer, but the receiver is the cache view model. I retype both to CacheViewModel and keep the ObserveAction construction with its 1-versus-0 last argument and the `observe` calls for PrimaryEvent and SecondaryEvent. Whether CacheViewModel has an `observe` method with that signature needs a look. The unattached-node failure goes through `Log2.failState` with the same message, "visitAncestors called on an unattached node", in place of `Checks.fail`. I need to check that `Log2.failState` exists and that it throws as the old call did.

I could have added thin adapter types named TrackedSet, AggregateState, BooleanHolder and so on to make the current code compile as it is. That would leave wrappers that nothing else constructs, and every receiver would need converting before it reached this class. Typing each branch directly against the real receiver keeps the dispatcher honest about what it gets and makes the casts fail loudly if a branch is ever fed the wrong object.

The scan over the sets' metadata groups in cases 3 and 4 needs care. Once the locals are MutableScatterSet, that loop reads the set's internal arrays, and I have to make sure the fields it touches are really reachable on androidx's MutableScatterSet. The `remove` calls on exitSet must also still match the set's API. Those calls are what stop a notified listener from also receiving Inactive in the final pass. The branch for a missing head node must still notify every listener in exitSet with Inactive and then clear both sets. I leave the cast in case 12, where a PermissionState is assigned to a PermissionResultSink, as it is, but I should make sure those two types still line up.

Callers that build SwitchInvoker instances need a look too. They must pass a MutableState for kinds 6 and 7, a Function0 for 8 to 11, and a CacheViewModel for 16 and 17. The LambdaDispatcher constructor now taking State and MutableState suggests the surrounding code is being moved to the same real types.

For tests, I would build a small tree with ChildTracker and TargetNode and schedule a target and some listeners. The tests should check that a listener on the head's own path gets its state, that a listener further up gets ActiveParent, that one off the path gets Inactive, and that both sets end up empty. Further tests should cover the no-head case, MutableState flipping to true and false for kinds 6 and 7, a Function0 being invoked exactly once for kinds 8 to 11, and Allow versus Deny being emitted for kinds 12 and 13.